"Send to myself" in the export dialog opens the chosen mail app with the PDF attached, but the recipient field is empty. The user then has to type their own address, even though they already picked the account when they chose the mail app. The share should arrive with the picked account's address filled in as the recipient.

Today `saveEmail` stores only `target.packageName` into `mailPackageInput` and drops the rest of the `ExportEmailTarget`. `onEmailClick` then calls `shareToPackage` with that package, and `shareToPackage` always calls `buildShareIntent(uri, null)`. The intent builder probably already accepts an address as its second argument, so nothing downstream is missing. The address simply never gets passed. I'll keep `target.name` in a private field when `saveEmail` runs and give `shareToPackage` an optional `email` parameter that defaults to null. That way the WeChat share and any other callers keep sending null unchanged. Only the mail path passes the stored value.

I could route the address through a LiveData next to `mailPackage`. But it is only read at click time and nothing observes it, so a plain field is enough. One edge case: if the package is restored from elsewhere and `saveEmail` never ran, the field stays null and the mail opens without a recipient, as it does now. I need to check that `target.name` really holds the address and not a display name. The test for the send-to-myself flow should assert that the Gmail intent carries `EXTRA_EMAIL` equal to a one-element array holding the picked address, besides the package, type and stream it already checks.